The product details gallery model in the base module references a lifecycle type by an unreadable name, `androidx.lifecycle.k_2`. The project probably fails to compile against it, and even if it did, nobody can tell what the model hands its view holder. The gallery should plainly take a provider of the AndroidX `Lifecycle`, matching how the rest of the app describes it.

Right now `ProductDetailsGallery` imports `androidx.lifecycle.k_2`. It uses that type twice: as the fourth type argument of `ViewHolderLifecycleActions`, as `() -> k_2`, and as the type of the `lifecycle` parameter in `createViewHolder`. The name is unclear and probably doesn't resolve to a real class in the lifecycle library. That is what needs fixing. The `() -> X` shape already tells me what's intended: a lazily evaluated lifecycle source for `ProductGalleryViewHolder`. So I'll replace the import with `androidx.lifecycle.Lifecycle` and use `() -> Lifecycle` in both places. This is a type rename only. The body of `createViewHolder`, the inflate call with attachToParent false, and `setSelectedColour` stay as they are.

The apps-module gallery model and its view holder use `() -> Lifecycle?`, which is nullable. Here I'm keeping it non-null, because I don't want to change the contract while fixing a name. Still, I need to check that this module's `ProductGalleryViewHolder` constructor takes `() -> Lifecycle` or something compatible. The adapter that calls `createViewHolder` also has to pass a matching function type. If it supplies a nullable lifecycle, it won't compile. A compile pass across both modules is the main test. A small adapter-level test should confirm that the gallery view holder receives a lifecycle from the provider.